Across the app's activities, Android framework values are written as bare numbers. Visibility is set with 0 or 8, shared preferences are opened with mode 0, the back key is checked as 4, and the toolbar up button is matched as 16908332. In places, comments sit next to these numbers just to say what they mean. This makes the code hard to read and easy to get wrong when it is edited. The numbers should be replaced with the framework's named constants, and the explanatory comments that become redundant should go. Behaviour must not change at all.

In KpAlphabet, several Android framework values appear as raw integers. The exit dialog's container is shown with setVisibility(0). The "pref" shared preferences file is opened twice with mode 0 in the interstitial ad path: once to read and check the saved TC_AD_INTERSTITIAL id, and once more to fetch it. onKeyDown compares keyCode against 4. onOptionsItemSelected compares the item id against 16908332, and a comment is needed to explain that this is android.R.id.home. The code works, but a reader has to know or look up each number, and that is the whole problem. No logic is wrong.

The fix is to use the names the framework already gives these values. Those are View.VISIBLE, MODE_PRIVATE, KeyEvent.KEYCODE_BACK and android.R.id.home. Each is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls stay the same. I could keep the numbers and add more comments, but comments drift out of step with the code, and the one on onOptionsItemSelected already exists only to decode a number. Once the constant is used, I can cut that part of the comment. I'll keep the note that the call still falls through to super, because that describes behaviour, not a value.

Context needs a look. KpAlphabet extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import or qualifier. KeyEvent is already imported, and android.R.id.home is fully qualified. View is not imported yet, so I have to add android.view.View. The comment above the back-key check still says "4 is KEYCODE_BACK". That comment is now redundant, and it probably should be trimmed the same way as the home comment. At the least it has to stay accurate. Edge cases here are limited to keeping values identical: VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0, KEYCODE_BACK is 4, and home is 16908332.

The same pattern runs through other classes, and they get the same treatment. palli_lists uses setVisibility(8) and the raw home id. PalliLists checks keyCode == 4, and age_diff uses the raw home id. Counter_MainActivity, TharapalngalKanakida, EBresult_Activity and Result_Activity pass mode 0. Listener classes that are not activities, such as ItemClickListener, ConfigResultListener and InfoDismissListener, have to write Context.MODE_PRIVATE and import android.content.Context. Any other remaining literals across the project probably need a search.

Since behaviour is meant to stay the same, the tests should confirm that. Pressing back with no interstitial loaded should finish the activity and consume the event. Tapping the up button should do the same, and its result should come from super. The exit dialog container should end up visible. The ad unit id should still be read from the "pref" file when a non-blank TC_AD_INTERSTITIAL is stored, and the fallback id should be used otherwise.